The controller test replaces the process-wide style handler in its setup with a fresh page context and never puts the app's own one back. Tests that run later in the same process then pick up the test's handler instead of the application's, so their results depend on run order. The test should leave the shared style handler exactly as it found it.

Right now setUp in MBApplicationControllerTest assigns a new PageContext to ConfigHolder.getInstance().styleHandler. That field lives on a singleton, so the assignment outlives the test class and leaks into whatever runs next in the same process. Any later test that reads the style handler gets this bare instance rather than the app's configured one, which probably explains order-dependent differences. The fix is to capture the current handler in setUp, just before overwriting it, and to write it back in an @After method. I want the capture inside setUp rather than in a static or class-level hook so that each test saves and restores the value, even if something between tests changes it.

An edge case is a null handler when no app configuration has loaded yet. Restoring null is still correct, since that is what was there. setUp also removes the "FW-" outcome definitions from the shared registry, another piece of process-wide state, and whether that needs restoring too still needs a look. A check for this would confirm that after a test finishes, ConfigHolder's styleHandler is the same object it held before setUp ran.